When the advert flow fails, users get stuck on a blank advert screen. This happens if the ad-status request fails (server error, bad URL, I/O error), if the reply is missing its key or data, if the configured splash code id is empty, and if the splash ad reports an error or times out. In each case the screen stays empty and the app never moves on. In every one of these cases the app should fall through to the normal splash screen without ads, so that a broken ad backend never blocks someone from using the app.

Right now AdStatusCallback.onFailure is an empty method. The JSONException catch in onSuccess only prints the stack trace. Its comment even says the user then stays on the empty AdvertActivity. SplashLoadListener.onError and onTimeout only clear the container. So every failure path leaves AdvertActivity alive and blank. ResponseHandler also calls onStart after onSuccess or onFailure for every code, which is the wrong way round for any callback that uses onStart to set itself up.

My fix is to send each dead end through AdManager.startSplash(activity): in onFailure, in the JSONException catch, and in both splash-listener error paths. The listener should also reset AdManager.splashLoading to false before it navigates, so the loading flag doesn't stay stuck. I'm reusing the existing startSplash helper instead of building an Intent in each callback. That keeps one place that decides how SplashActivity is started and how AdvertActivity finishes. In ResponseHandler I'll move onStart ahead of the outcome callback in all four cases. That matches the name, and it means anything onStart does can't undo the navigation that onFailure just triggered. I still need to check what startSplash does exactly and whether any other caller of ResponseCallback relies on the old order.

The tests in this file currently assert the opposite behaviour, so they have to be rewritten. aReplyWithoutKeyLeavesTheUserOnAdvertActivity becomes a test that waits for isFinishing and checks that the next started activity is SplashActivity. It should still check that the layout is empty and no service was started. The empty-splash-code-id test now expects isFinishing to be true and SplashActivity to be started. I'll add a test for a request that fails outright. To get a port with nothing listening, I open a ServerSocket on port 0, read its port, and close it.

Waiting on activity::isFinishing replaces the fixed 300 ms wait. With no remaining callers, MainLooper.idleFor can be deleted. In CoreTest, the response-code test should record the callback sequence and assert that every outcome begins with "start, ". That pins the new onStart-first order for success and for all three failure codes.